The sort comparator for fragments reads each fragment's id by reaching straight into a field on `PfFragment`. Fragments should be treated through their public API only, and the project is moving call sites away from direct field access toward accessors. The id lookup in the voice-rank sort modes should follow suit, so the comparator keeps building and working if the field is or becomes non-public. The ordering must not change: both descending voice-rank modes should rank fragments exactly as before, with fragments whose segment or voice is missing still treated as lowest.

In cases 1 and 3 of `SortComparator`, the code reads `((PfFragment) right).id` and `((PfFragment) left).id` to look up a `Segment` in `this.values`. From that segment's `ReferenceVoice` it derives a rank through an enum switch mapping. Case 1 maps index 1 to 2, index 2 to 3, index 3 to 1, and anything else to 0. Case 3 maps 1 to 3, 2 to 2, 3 to 1, and anything else to 0. A null segment or voice gives index -1 and so rank 0. It then calls `compareValues(rightRank, leftRank)` for descending order. The only weak point is the direct field read. `PfFragment` is probably a Kotlin class whose `id` property is only reachable through `getId()`, so the bare field access relies on a field that may not be visible. Related code is making the same move, such as `HelpFeedbackUiState` now read through `getFeedbackSubmitted()` and `getShowTrustpilotCta()`.

The fix is just to read the id through `getId()` at all four sites. I'm not going to wrap the lookup in a helper or rework the rank logic. The duplicated ternaries are awkward, but the two cases use different mappings, and touching them risks changing the order. Whatever `getId()` returns is passed unchanged to `map.get`, so key equality against `this.values` should behave as before, assuming the getter returns the stored value. Other cases in the switch may also touch `PfFragment` fields, so those still need a look.

A test should build fragments whose segments carry each voice and also a missing one. Sorting under mode 1 and mode 3 should give the expected descending orders. A fragment with no entry in `values`, or with a null voice, should come out with rank 0 and land last.